The set indexes for short, int and long columns read and write the per-session comparison state by reaching straight into a public field on the session. Every compare, compareX and addSorted call depends on that field's layout, and it lives in many classes. I want all of these indexes to get the comparison state through one shared access point instead, so that where and how that state is kept can change in one place. Ordering results must stay exactly as they are: sentinel handling, descending columns, tie-breaks by row key and multi-version rows.

Today the short-valued set index compares a search key with entry i by reading session.compareContext over and over. It reads shortValue, keyValue, object and comparator from it. In compare, a -32768 on either side forces a full row comparison through comparator.compare. Otherwise the short values decide the order, with the sign flipped when descColumn is set. On a tie for a single column, the method returns 0 if the context's comparator is not rowComparator. For a non-unique column it breaks the tie on keyValue against keys[i]. compareX does the same, with two additions: it goes straight to a full compare when the comparator reports isColDescXorNullsLast, and it also breaks ties by key when the transaction manager uses MV rows.

The problem is coupling, not wrong results. The session's comparison state is a bare field, and every index class dereferences it directly. That includes the long, int and mem-int variants as well as this short one. The state cannot be moved, made lazy, or given a different lifetime without editing every use. There is also an oddity in compareX: it guards with session != null before reaching isMVRows, but it has already dereferenced session.compareContext several lines earlier. An accessor that takes the session as an argument could probably deal with that case in one place. I still need to check how it treats a null session, and I should not assume it does.

I will route every read through Context.get(session), the same accessor the sibling index classes switch to. I am keeping the edit mechanical on purpose. I could cache the context in a local at the top of each method, which would be tidier and avoid repeated calls. But that changes the shape of each method, and it only holds if the accessor returns the same object for the whole comparison. A one-for-one substitution keeps each branch visibly identical to what it replaces, and it matches the other index files being changed alongside. If profiling shows the accessor costs something on this hot path, hoisting it into a local can come later.

None of the comparison logic changes. The -32768 sentinel still disables the short shortcut. descColumn still inverts the sign. A different comparator still treats an equal short value as a match. Non-unique columns, and MV rows in compareX, still order equal values by keyValue. The comment inside addSorted names the field as the thing that must already describe the row, so I will update it to name the accessor instead. addSorted still refuses a row that sorts before the last entry.

The same substitution has to happen everywhere else the field is read or written. That covers the long, int and mem-int set indexes, and whatever code fills in the context before calling these methods. Otherwise the writers and readers could end up looking at different state. I need to search the whole project for remaining compareContext uses, including comments such as the one in MemIntObjectSetIndex that still mentions compareContext.keyValue.

Tests should pin down that the ordering is unchanged. The cases to cover are ascending and descending short columns; a -32768 value on the key side and on the stored side; equal values on a non-unique column ordered by row key; equal values on a unique column with and without MV rows; a foreign comparator getting 0 on an equal short value; and the isColDescXorNullsLast path falling through to a full row comparison. addSorted should still reject an out-of-order append.